The API classes mark their listener parameters with an annotation imported as `android.support.annotation.ag`. That name is unclear and probably does not resolve to a real support-library annotation. The listener parameters should carry the standard `@Nullable` marker instead, so the code builds cleanly and readers and lint tools can see that the listener may be null.

In FriendApi, methods such as `queryFriendState`, `getFriendQrcode` and `getCustomerCrops` take a `CommonOkhttpReqListener` annotated `@ag`, imported from `android.support.annotation.ag`. Each builds a `JSONObject` and passes it to `ApiClient.sendRequest`. The same pattern appears across CropApi, BonusApi, PackPropertyApi, HandleOrgApi, LoanApi, RecycleApi and probably further API classes. Where an `Object` argument is marked at all, it uses `@NonNull`, so the listener is the intended nullable counterpart. I will replace the import with `android.support.annotation.Nullable` and rename every `@ag` to `@Nullable`. I am not adding a local annotation type called `ag`, because that would keep a meaningless name.

The change touches only annotations, so request bodies, routes and catch handling stay as they are. In some files, such as BonusApi, the catch block calls `listener.onError` directly. That call now sits under a `@Nullable` marker, so it still needs a separate look. For checks, a full build should succeed with no unresolved annotation import left in any API file, and a lint pass should pick up the nullability.